Tapping a download notification launches the app but leaves the user on the default start screen, not on the account tab where downloads live. It should land on the account tab, so the download is one step away. For a guest, that tab is the login screen.

Right now MainActivity's openNotification turns two kinds of launches into navigation requests: a messaging notification's action extras and a device link's code. A download notification's intent carries a boolean extra, quavetec_open_downloads, that nothing reads, so the root navigates as it would for a plain launch. The root already reacts when ScreenFlowDefaults.zeroCounter changes: its tab refresh effect is keyed on that counter and on readiness. So I plan to set the counter to elapsedRealtimeNanos() when the extra is true, and not add a new navigation request type. That reuses the path already used to jump to the account tab. I'll also update the doc comment to name this third source. The keying matters because the counter can change before the root is ready. That effect's class in AppNavigationKt also needs its constructor reference changed. The test launches MainActivity with the extra as a guest, idles, and checks that the login screen's text appears.